The shared iOS-style dialog base class has renamed its protected hooks and setters. The order-confirmation dialog subclass no longer compiles or overrides anything because it still uses the old names. It needs to match the base class again, so that its title, message, cancel and confirm behave as before.

OrderSureDialogFragment extends IOSDialogFragment. It overrides createContentView to set the order title and message through setTitleText and setMessageText. It overrides onCancelClicked to dismiss, and onConfirmClicked to read K_ID from the arguments. The base class now exposes createView, setTitle, setMessage, onCancel and onConfirm. With @Override on the old names, the build fails. Worse, if those annotations were ever dropped, the overrides would silently stop being called. So I rename each override and setter call to the base class's names and leave the bodies alone. Other screens in the same cleanup are moving to unified names too, for example setTitleText on TitleActivity. That is why renaming, not adding adapter methods to the base class, fits.

I still need to check the other IOSDialogFragment subclasses for the same old names. I also need to confirm that setTitle here resolves to the base class's String variant and does not clash with some framework setTitle. A test should check three things: the dialog shows the order title and message, cancel dismisses it, and confirm reads the id from the arguments set in instance().